The interactive article parser no longer builds. Several calls in InteractiveNapintParser pass named arguments that the called functions and constructors do not declare, so the compiler rejects them. The parser should compile again and keep the same behaviour, so that articles and their overlays can be parsed and shown.

In InteractiveNapintParser, three named-argument calls use labels that do not match the parameters the callees declare. createScaleCof is called with land, port and targetDimensions, but it expects landRequiredSize, portRequiredSize and articleTargetDimensions. The call that receives the overlays, media root and media manager passes linksHandler and communicationService, but the parameters are overlayLinksHandler and overlaysCommunicationService. The ArticleOrientationState constructor is given orientationState and pageSize, but its parameters are orientation and size. Reordering to positional arguments would compile too, but it hides intent and could silently swap land and port sizes. The safer fix is to keep the named calls and rename each label to the declared name. I also update the comment that still says pageSize, so it matches the size argument and explains that it is the whole scaled article size for the orientation.

The values passed do not change, so parsing should behave exactly as before. Other call sites in the presenters have similar mismatches and get the same kind of correction. The compile is the main check. A parser test should confirm that the land and port scale coefficients and the orientation size still reach the right parameters.